The generated binding class for the simple list dialog layout now has a new name, but the data-binding mapper still imports and builds the old class. The project will not compile until the mapper refers to the current binding class for that layout.

DataBinderMapperImpl imports ItemDialogSimplelistviewBinding. In case 1 of its layout switch, when the view tag equals "layout/item_dialog_simplelistview_0", it builds that class with the binding component and view. Otherwise it throws IllegalArgumentException naming item_dialog_simplelistview. The binding class is now called DialogListViewBinding, so the old import and constructor call point at a type that probably no longer exists. I need to swap the import and the constructor for DialogListViewBinding.

I am keeping the tag string, the case number and the exception message as they are. The comment says the tag must match what LayoutIdLookup registers for the same layout, and I have not seen a change there. Changing the tag without it would make every inflation fall through to the exception. I still need to check that LayoutIdLookup and the layout file agree on that tag. I also need to find any other callers of the old class name. A useful test inflates the dialog layout through DataBindingUtil and asserts it gets back a DialogListViewBinding.